When the player is opened from outside the app for a specific program, playback does not behave like a normal in-app start. The program is not treated as the current item, the playback menu is not set up for it, and the loading overlay can stay on screen. Also, replaying a cached source URL from history ignores the proper resume point. Both should match a normal start.

In playCurrentProgramIfNeeded, when isOuterInvokeWithProgram() is true, the activity wraps currentProgram in a ChannelProgramPair and stores it in a separate field, outerProgramPair. Everything else that keys off currentPair, such as menus and the next/previous logic, probably never sees this program. So an external launch runs in a half-initialised state. I plan to drop outerProgramPair and assign the new pair straight to currentPair. I will then call resetPlaybackMenu(false) so the menu reflects that pair, and hide vg_loading, since no list-loading step will clear it in this path. Keeping a parallel field and teaching each consumer to check it would spread the special case around. Any remaining uses of outerProgramPair elsewhere in the file need a look so they can be removed or pointed at currentPair.

Separately, getNextUrlAndPlayWithHistory replays localConfig.source_url with the raw seekPosition field. I want the same resume logic used elsewhere, so I will pass computeSeekPosition() instead. That keeps the history-cache path consistent with the other play paths. The edge case is a null chooseNum, which still falls back to the default EpisodeSelection.

A test should launch the player from outside with a program and check three things: currentPair holds that program, the menu is rebuilt, and the loading view is gone. A second test should confirm that a cached history URL starts at the computed seek position.